The fragments that hold single text inputs reach the inner edit text through a separate shared holder of view IDs, `ViewIds.Id.etInputContent`, instead of the module's own generated resource IDs. These include the update-username screen, the phone login and registration screens, and the forget-password screens. The indirection hides where the ID is really defined. It also couples every screen to an extra class that has to be kept in step with the layout of the input widget. The inner field should be looked up directly by its resource ID everywhere, and the screens should behave exactly as they do today.

In the username update fragment, `inputView` is an `InputLayoutView`, and every access to its inner field goes through `findViewById(ViewIds.Id.etInputContent)` cast to `TBCBaseEditText`. That happens when the editor action listener is attached, when the keyboard is hidden on the action bar back click, when `displayName` is pre-filled from the serialized `ReaderInfo`, when the name is read in `saveUserName`, and when the keyboard is hidden in the `onRespond` callback. The only thing that changes the reference is the ID constant. The lookups themselves stay as they are.

The problem is the `ViewIds` holder, not behaviour. It mirrors an ID that the layout defines as `etInputContent`, so the generated `R.id.etInputContent` already names the same view. Keeping a hand-held copy invites drift, and it means each fragment imports an extra class only for this. I will switch each lookup to `R.id.etInputContent` and drop the `ViewIds` import. The same edit applies in `ForgetPasswordFragment`, `PhoneLoginFragment`, `ForgetPasswordVerificationFragment` and `PhoneRegistrationFragment`. The registration fragment imports `ViewIds.Id` and writes plain `Id.etInputContent`, so that import goes too. I considered pulling a typed accessor onto `InputLayoutView` so callers stop doing `findViewById` plus a cast. That is a larger shape change across Kotlin and Java callers, though, and it is not needed to remove the indirection.

One edge case matters. `R.id.etInputContent` must resolve to the same ID that the input layout's XML assigns. If the widget lives in a different module, the `R` used here has to see it, and I still need to check that each fragment's `R` import (or same-package `R`) reaches that resource. Another point: several fragments have more than one `InputLayoutView`, for example phone and password, or username, phone and password. Each of those lookups is scoped to its own layout, so a shared ID name is still unambiguous. That stays true after the edit.

Beyond these fragments, I should search the rest of the project for remaining `ViewIds` references. Once none remain, `ViewIds` itself can probably be deleted. Any other screen that still uses it has to move in the same step, otherwise removing the class breaks the build.

A test should pin down that the lookups still find the field. In `UpdateUserNameFragment`, the edit text should show the `displayName` from the arguments after `loadReaderInfo`. `saveUserName` should read the typed text, so an unchanged name still reports `NAME_DUPLICATE`. On a successful response, the saved `ReaderInfo` should carry the new name. For the login and registration screens, typing into each input should still toggle the button's clickable state, and the submitted values should match what was entered in each separate field.